The eye-point tools details screen imports `imageoptions.DownloadTask` and `imagescale.ScaleMode` to build its image display options. Those are not the image loader's real API types, so the screen's image-option code does not line up with the loader the app uses. Images should keep loading as they do now: cached on disk only, RGB_565, in-sample scaling and the same placeholder. The code should just be written against the loader's real option and scale types.

Right now `buildDisplayOptions` in NewEyePointToolsActiviyDetails returns a `DownloadTask` built through `DownloadTask.Builder`, with `ScaleMode.IN_SAMPLE_INT` as the scale type. The builder chain is cacheInMemory(false), cacheOnDisk(true), bitmapConfig RGB_565, and the `juxingjiazailunbotu` mipmap for the loading, empty-URI and failure images. That is exactly Universal Image Loader's `DisplayImageOptions.Builder` surface. It is unclear why the types carry those names. Other parts of the project are moving to real library names, such as okhttp3's `Request.Builder` and Gson's `setVersion`/`create`. So I'll point the imports at `com.nostra13.universalimageloader.core.DisplayImageOptions` and `core.assist.ImageScaleType`, and change the return type and local variable to match.

I won't write a wrapper or keep the odd names as aliases. The builder calls already match the library one for one, so a straight rename keeps the behavior and the comment about RGB_565 and disk-only caching stays true. Whoever calls `buildDisplayOptions` probably passes the result to `ImageLoader.displayImage`, so the new return type should fit there, but I need to check every caller. A quick check should show that images still load with the placeholder shown for empty and failed URLs, and that memory caching stays off.